All six share methods in the web share repository take their result handler through a parameter named kFunction1. The doc comments repeat that name. The name says nothing about what the parameter does, and it makes readers stop and wonder what it means. Other repositories in the project have the same problem with kFunction0 and similar names. I want the parameter to have a clear, conventional name that says it is the callback receiving the share data, and the doc comments should match. Behaviour and the method signatures' types must stay exactly as they are.

Today each of couponShare, newcarShare, articleShare, landpageShare, goodsShare and specialCarShare takes an id and a function of type (WebShareData) -> Unit named kFunction1. Each one calls the matching WebApiClient endpoint, and in onSuccess it unwraps t.data with a safe let and invokes kFunction1 with the value. When data is null, nothing is called. The class and method comments already describe this contract, that an ApiException or a null data field produces no call, but they describe it in terms of kFunction1.

The problem is only the name. kFunction1 reads like a type label for a one-argument function rather than a description of the parameter's role. I'll rename it to callback. That is the usual word for this pattern, and it matches what the comments already say it does. I considered names like onResult or onShareData. I'm going with callback because the related repositories, OrderListRepository.getFree and OrderDetailsRepository.getFree, are getting the same rename from kFunction0, and one consistent name across the repositories is worth more than a slightly more specific name in one place. The same cleanup is also giving throwaway local names in PatrolDetailRepository meaningful ones, images and recordId.

The rename has to cover every occurrence: the parameter in all six signatures, the invocation inside each let block, and the three comment mentions. Those are the class doc, the couponShare doc, and the inline note explaining why a null data field is dropped. Nothing else in the method bodies changes. The subscribe chains, the null check and the error handling stay as they are. That includes the fact that errors never reach the caller, which I am not touching here.

One edge case matters. Kotlin allows named arguments, so any caller that writes kFunction1 = { ... } would stop compiling after the rename. I still need to search the call sites of the six methods, and of the two getFree methods, for named uses. Most probably pass a trailing lambda or a function reference, and those are unaffected. Positional and trailing-lambda calls keep working because the parameter's type and position do not change.

No new behaviour needs testing. The useful check is that the project compiles with every call site intact, and that the existing delivery behaviour still holds. A test for each method would confirm that a successful response with non-null data invokes the callback exactly once with that WebShareData. It would also confirm that a successful response with null data does not invoke it. That keeps the rename honest and records the current contract.